The widget picker's preview images are handed to Glide with no caching configured, so previews get reprocessed every time a row is rebound while scrolling. The previews should be cached so scrolling through the widget list stays smooth and avoids repeated work.

In `onBindViewHolder`, the adapter calls `loadPreviewImage` at the screen's `densityDpi` and passes the resulting `Drawable` straight to `Glide.with(holder.preview).load(drawable).into(holder.preview)`. It uses default request options, and the comment says the preview goes in "without caching it". Every rebind therefore runs the full load path again. I want Glide to cache these results. I will set that with a `RequestOptions` carrying `DiskCacheStrategy.ALL` on this one request rather than changing Glide's global configuration, because only this adapter needs the behaviour. The comment also has to change so it no longer claims the preview isn't cached.

One caveat needs a look. The model is a live `Drawable` object, not a URL or resource id, so whether Glide can form a stable cache key for it, and so get real cache hits, probably depends on how Glide keys drawable models. The preview is also still loaded on every bind before Glide sees it. This change does not touch either point. A test should bind the same position repeatedly and check that the preview still shows. It should also check that a widget whose preview comes back null does not crash the bind.